Across the comments screens (the main comments list, the thread dialog and the reply-later list), the shared static thread callback field carries the garbled name callBackThreadaa. The trailing "aa" means nothing, and the name makes the code harder to read and search. I want it renamed to a clear, consistent name in all three fragments, with no change in behaviour. Anyone working on the comment refresh flow should be able to tell at a glance what the field holds.

Each of CommentsFragment, CommentsThreadFragment and CommentsReplyLaterFragment declares a public static CommentsFragment.CallBackThread field named callBackThreadaa. newInstance assigns it, so the latest call wins for every instance. The fragments then call refreshComments, refreshMainCount, refreshReplyLater or callbackthread on it. In the thread fragment those calls are guarded with a null check after a reply is added or a row is deleted. In the other two files the calls are unguarded. The "aa" suffix is unclear noise. I'll rename the field to threadCallBack everywhere, since it is the callback used for thread and refresh notifications.

This is a pure rename. I'm deliberately not moving the callback into the Bundle, making it an instance field, or adding null checks where they're missing. The existing comments already point out the static sharing and the crash risk on a null callback, but fixing those would change behaviour and belongs in separate work. All three files must change together, because each declares its own field. Any outside code that reads CommentsFragment.callBackThreadaa, or one of the other classes' fields, directly by name would stop compiling, so I still need to search the project for other references. No new test is needed beyond a successful build. The existing flows should be exercised to confirm they behave the same: adding a reply, deleting in a thread, clearing reply-later and updating the main count.